The DeeplinkProxyFragment and several other fragments read their navigation arguments through a project-local lazy helper, navigation.ArgsLazy. These screens should use the standard AndroidX Navigation argument-delegate class instead. That keeps argument handling consistent across the app and stops the project from maintaining its own copy.

Today DeeplinkProxyFragment builds navArgs with navigation.ArgsLazy, passing DeeplinkProxyNavArgs::class and a lambda that returns arguments or throws IllegalStateException. As the existing comment says, that throw happens on the first read of navArgs, not when the fragment is created. The other fragments (LegacyGridFragment, GenreGridFragment, BrandGridFragment, CMPStandaloneFragment) use the same pattern, sometimes under unclear names such as j7.i_2. I'll switch each to androidx.navigation.NavArgsLazy, which takes the same class and bundle-producer arguments. So it's a matter of changing the import and the constructor name, and the lambda and its failure behaviour stay as they are.

In this file navigation.NavDirections stays as it is. LegacyGridFragment, though, also moves its Directions return types to androidx NavDirections, so other shared types probably need a look too. A test should check that navArgs is parsed from a valid bundle. It should also check that null arguments still throw IllegalStateException only when navArgs is first accessed.